The layout listener that sizes the search suggestion dropdown is hard to read and hard to maintain. Its dimension lookups use raw numeric resource IDs, which nobody can interpret and which break silently if resource IDs are regenerated. Its parameters and local variables have meaningless names. I want this class to refer to the dropdown icon width and text padding resources by their symbolic names, and to use descriptive names throughout. Dropdown offset and width behaviour must stay exactly the same.

Today `onLayoutChange` receives the view and eight bounds as `i10` through `i17`. In the active branch it reads the search view's row and resources. It checks RTL through `SearchViewUtils.isRtl` and, when `searchView.M` is set, adds an extra offset. That offset is the sum of two dimension sizes looked up by literal integers, 2131099689 and 2131099690. The code then applies the drop-down background padding and sets the horizontal offset and width on the `AutoCompleteTextView`. The local holding the icon offset is just `i`.

The literals correspond to `abc_dropdownitem_icon_width` and `abc_dropdownitem_text_padding_left`, so I reference them through the app's `R.dimen` by importing `com.team.goldenmatka.R`. I rename the callback parameters to the standard left/top/right/bottom/old* names. I rename `i` to `iconOffset`, since it is the horizontal room the icon takes. I could instead inline the two dimension reads, but keeping the named local reads better. The arithmetic stays the same: in RTL the offset is `-rect.left`, otherwise `paddingLeft - (rect.left + iconOffset)`, and the width is `row.getWidth() + rect.left + rect.right + iconOffset - paddingLeft`. The `case 0` branch still throws null, and I leave that untouched.

I still need to confirm that the generated `R` for this package exposes those two appcompat dimens under these names and that they resolve to the same values the literals did. Otherwise the dropdown geometry shifts. A test should check the computed drop-down width and horizontal offset in both LTR and RTL, with the icon flag on and off, against values derived from those two dimensions.